The paginated scroll listeners keep two counters whose names don't match what they hold. One, called firstItem (elsewhere firstVisible), actually holds the adapter's total item count. In the friend list the two names are swapped outright. Anyone reading or changing the load-more check can easily get it wrong. I want the names and comments to say what each value really is, with paging behaviour left exactly as it is.

In this fragment's scroll listener, firstItem is assigned from layoutManager.getItemCount() and lastItem from findLastVisibleItemPosition(). The load fires when firstItem is non-zero and firstItem <= lastItem + threshold, with threshold at 4. The logic is fine: it asks for the next page when the last visible position comes within four of the end. The problem is the name firstItem. It suggests the first visible position, so the comparison reads as nonsense, and the comment repeats the misleading name. I rename the fields to totalItemCount and lastVisibleItem and rewrite the comment to use them. The assignments, the early returns on blockListEnd and isLoading(), and the condition itself stay as they are. Replacing the check with findFirstVisibleItemPosition-based math would change behaviour, and this is meant to be a rename only.

The same pattern appears in the Freesul winners, participants and history activities, and those get the same rename. The friend list's ScrollLoadListener is the worst case, because it has lastVisibleItem and itemCount swapped. Its comments, including the example of itemCount 20 allowing values 1 to 24, and its zero check need rewording so the semantics line up. Since nothing should behave differently, a test only needs to pin that down: with 10 items and last visible position 8, one load is requested. With 0 items, nothing loads, and nothing loads while loading or at the end.